The composable call wrapper that is built handles unknown kinds wrongly. Any kind outside 0–13, including negative ones, currently renders the movies rating badge instead of the empty-downloads screen. The out-of-build file for the other kinds still holds the intended fallback to EmptyDownloads. Out-of-range kinds should show EmptyDownloads in the build, and kind 7 should keep rendering the movies rating badge.

Right now this out-of-build file carries kinds 0, 1, 4, 5, 8, 9 and a default branch that calls DownloadsScreenKt.EmptyDownloads with four arguments. Its header explains that the branch is excluded because EmptyDownloads is not in the build. In the built ComposableCallWrapper, the default branch calls MoviesScreenKt.RatingBadge. That one branch covers both kind 7 and every out-of-range kind, so the out-of-range kinds get the wrong screen. EmptyDownloads can now be imported from app.ui.settings. So I am moving the fallback into the built wrapper and giving kind 7 its own case that keeps the RatingBadge call.

In this file I drop the default body so the fallback does not exist in two places. I also rewrite the header so it lists only kinds 0, 1, 4, 5, 8 and 9 and the three badge functions that are still declared nowhere. The matching comment in the built wrapper needs the same correction. The built call passes a trailing 0 to EmptyDownloads, probably a defaults mask. I still need to check that against its real signature.

A test should pin down three things. Kind 7 still calls MoviesScreenKt.RatingBadge. Kinds 14 and -1 reach EmptyDownloads. Each call passes updateChangedFlags(changedFlags | 1).